The software package flows wrap the result of `pluginRgty.getExtensionFromMap(...)` in explicit casts to the extension interface they already pass in as the class argument. The same happens with `Q.New(...).find()`/`findValue()` results. These casts add noise and hide what the generic API already guarantees. Make these lookups read cleanly, with no change in behavior.

In this flow's `run`, the extension is fetched with `getExtensionFromMap(this.finalVo.getType(), UploadSoftwarePackageToBackupStorageExtensionPoint.class)`. The result is then cast to that same interface. Because the call takes the class literal, it probably returns the type parameterized by that class, so the cast adds nothing. The same pattern is repeated across the sibling `SoftwarePackageManagerImpl` flows, including the `Q.New(SoftwarePackageVO.class)...find()` results and a `String` from `findValue()`. I'll drop the cast here and in those flows together so the family stays consistent.

The null check stays as it is. A missing extension still calls `trigger.fail` with the same `operr` message. Removing a cast never changes runtime behavior when the generic return type already matches, and compilation will catch any place where it doesn't. So I should confirm the `getExtensionFromMap` signature is generic before relying on it. The existing flow tests, especially the ones covering an unregistered package type that fails the chain, should keep passing unchanged.